When several files are uploaded together for question import, the import result only reports on the last file handled. Error lines returned for earlier files are lost, and a rejection message for one file (empty upload, wrong extension, no content) gets overwritten by a later file. So a user can see a clean result while some files actually failed. The import should report the outcome of every uploaded file: all returned error lines and every per-file rejection message, shown together.

Right now the loop over `fileMap.values()` assigns `list = examService.importQuestion(...)` for each valid .xls file, so every call replaces the previous result. The rejection branches assign `msg` outright in the same way. The summary step then only sees the final state. The comment above the loop already admits that only the last file is reflected. That is the cause: plain assignment inside a loop that is meant to aggregate.

I will make both accumulate. For service results I keep one list and `addAll` each returned list, guarding against a null return. For messages I append each rejection text to `msg`, with a CRLF separator only when `msg` already has content, so the first message starts clean. Collecting results into a separate map per file is a possible alternative, but the existing output is a single CRLF-joined string. Appending keeps that format, and the comment should now say the outcome of all files is collected.

The summary condition also needs to change. Once one file reaches the service, `flg` is true. Before this, only a non-empty `list` produced the error text, so a rejected sibling file went unreported whenever another file imported cleanly. The branch should also fire when `msg` is non-empty, and it should put `msg` plus CRLF ahead of the joined list lines. I should check that `list` starts as a non-null mutable list, since `addAll` depends on that. A test should upload one good .xls with errors, one .xls with errors, and one wrong-extension file, then assert that both error sets and the format message all appear.